The Events telemetry object still builds each of its metrics through a private create-helper call inside its lazy delegate. Alongside this, event metric construction across the app is moving to the updated event API, where the allowed extra keys go under the name allowedExtraKeys rather than extraKeys. The Events metrics should follow the same move. Nothing may change for callers: every property keeps its name, JVM getter name and declared type, and is still created lazily and only once. Existing call sites and recorded telemetry must behave as they do today.

Today every property on Events has the same shape. A @get:JvmName annotation, a declared type (mostly EventMetricType with either NoExtras or a nested extras record, plus one CounterMetric, normalAndPrivateUriCount, and one BooleanMetric, marketingNotificationAllowed), and a `by lazy` block whose only job is to call a matching createX() function. The object itself holds no construction details. They all sit behind those helpers, which probably still pass extraKeys the old way, as the NavigationBar metrics do until they are updated.

The need is to get the Events metrics constructed against the updated API without touching the public surface. The NavigationBar object shows what that API looks like: EventMetricType built from CommonMetricData with allowedExtraKeys. For Events, I am not inlining all of that into the object. Instead each lazy block will refer to a definition that lives outside the property. Some become a dedicated metric type instantiated directly (ToolbarTabSwipeMetric(), SaveToPdfTappedMetric(), SearchBarTappedMetric(), WhatsNewTappedMetric() and similar). Others become a named instance such as EVENTS_PRINT_TAPPED, EVENTS_ENTERED_URL or EVENTS_MARKETING_NOTIFICATION_ALLOWED.

The split between the two forms does not follow the extras type. NoExtras metrics and extras-carrying metrics show up on both sides, so I have to keep each mapping exact rather than apply a rule. Inlining everything, the way NavigationBar does, is the other option the code itself suggests. I am not doing that because it would swell this object and scatter the allowedExtraKeys lists away from where the extras records are defined.

Two things need care. The first is laziness. A constructor call inside `lazy` still creates the metric once, on first access. A reference to a named instance only defers the read. When that instance is actually built depends on where and how it is declared, so I will check that those definitions do not start work early or pull in startup cost. The comment on browserToolbarQrScanCompleted says creation is the same lazy, once-only kind as the rest. I should make sure that statement stays true and does not become misleading.

The second is types. Each replacement must still fit the declared type exactly. The CounterMetric and BooleanMetric properties must get a counter and a boolean, not an event type. Each extras record must line up with the keys the new definition allows: a NoExtras metric needs an empty allowedExtraKeys, and adding a key means changing both the record and the list together.

Beyond this object, the new metric types and named instances have to exist with the same category, name, send-in-pings, lifetime and disabled settings the create helpers used. The helpers then need removing, or at least checking that nothing else still calls them. Every remaining extraKeys use elsewhere probably needs the same rename that NavigationBar gets.

Tests should pin down several things. Each getter returns the same instance on repeated access. Each JvmName getter is still reachable from Java. Recording a NoExtras event and an event with extras still lands in the expected ping with the expected name and category. The counter and boolean still increment and set as before.